The banner composable for a title-and-description message is named DSInfoText. That name doesn't match the naming we want for these utilities. Callers should reach it as infoText instead. Its KDoc example, its cross-references and its call sites need to follow, so everything still builds and the docs stay correct.

DSInfoText is a composable in designsystem.compose.utils that takes a modifier, an optional title and description, and a bannerStyle. Its name is the only problem. The rename has to reach every mention of the old name inside the file: the usage example in its own KDoc, the note on banner saying to use banner instead of it for other texts, and the inline comment in banner saying the icon tint uses the same content color as the texts. None of that changes behaviour. Parameters, defaults and rendering all stay as they are.

A deprecated wrapper would keep old callers compiling, but the callers are few. KYCWarning imports and calls it, and it can simply switch to the new import and name. Other call sites probably exist, so I'll search the project for the old name. A compile check is the real test. An existing screenshot test, if there is one, should pass unchanged.